The torderio injury form's picker has no label of its own. Its read-only dropdown field, which shows the selected injury, has no caption like the year, gender and search fields have. Users should see a proper "injury" label on it, consistent with the form's other fields.

FieldLabels holds one shared composable label per form field: yearLabel, genderLabel, searchLabel, groupLabel and so on. Each is an h0.e_2 built from a numeric key, a Label instance given the field's name as a string, and false. The new injury dropdown content passes FieldLabels.injuryLabel as the label argument to Z1_2.b. That entry does not exist yet, so the picker cannot compile until I add it.

I am adding injuryLabel next to searchLabel, in exactly the same form. It gets its own key, 381274655, and Label("injuryLabel"). Reusing searchLabel or groupLabel would show the wrong caption. Building the label inline in the picker would break the pattern every other field follows.

The key has to differ from the other keys in this class. I still need to check how Label maps "injuryLabel" to the text on screen, likely through a string resource. A UI test should confirm the injury field shows its label.